The Smith Parlange editor table has fallen out of step with the loss-rate model. The model's accessors for initial content, saturated conductivity and percent impervious have been renamed, as part of a wider accessor rename across several model classes, so the editor's table-filling code refers to methods that no longer exist. The editor should read these three parameters through the model's current accessors for every row: plane 1, plane 2 and the other branch. The table must show exactly what it shows today, a value when one is set and a blank cell when none is.

The editor builds its table rows in three places. The first is the plane 1 row for a kinematic-wave basin. The second is the plane 2 row, filled only when plane 2's length is greater than 0.0. The third is a separate branch that starts by writing the element name into column 0 and then casts the SMITH_PARLANGE loss rate. Each place reads the same parameters in the same way. It asks the value whether `hasValue()` is true. If it is, it writes `toString()` into the cell; if not, it writes `new String()`. Initial content goes into column 1, conductivity into column 6 and impervious into column 7, read through `getInitialContent()`, `getConductivity()` and `getImpervious()`.

Those three getters are the problem. The loss-rate class's accessors are being renamed to `getInitialContentSpec()`, `getSaturatedConductivitySpec()` and `getPercentImpervious()`. The same sort of rename is happening in other panels. The SCS curve number panel now uses `getInitialAbstractionData`, `getCurveNumberData` and `getPercentImperviousData`. The constant channel loss code uses `getLossRateInfo` and `getLossFractionInfo`, the reach dimension updater uses `getSideSlope`, and the baseflow label updater uses `getInitialBaseflowCopy` and `getInitialFlowRatioCopy`. This editor has to follow the model's names, or it will not build against the model.

I am doing a straight rename at each call site. The other option would be to keep the old names on the model as thin aliases, so this file could stay untouched. That would go against what the neighbouring panels are doing: they are all switching to the new names and not relying on aliases. It would also leave two names for one value on the loss-rate class. Keeping the existing shape, the `hasValue()` check followed by `toString()` or an empty string, means the behaviour of every cell stays the same. I am not going to pull the repeated pattern into a helper here. The three blocks are copies of each other, but merging them is a separate cleanup, and it would make this change harder to check against the others.

There are a few edge cases. An unset parameter must still produce an empty cell, not the word "null" or a default number; that depends on the renamed accessors keeping their `hasValue()` and `toString()` semantics, which they appear to do since the other panels use them the same way. The plane 2 row is only filled when the plane's length is above 0.0, and that condition is unchanged. Plane 2 reads from `plane2SmithParlangeLossRate`, not from the main loss rate, and that must stay that way after the rename. I also need to catch every occurrence of the three old names. There are six per parameter across the three blocks, since each block both checks and reads. Missing one would leave a compile error, or a cell reading the wrong thing if an old name survives with a different meaning.

Columns 2 through 5 are filled in between. Those parts of the file are outside what I am changing, but I should check whether their accessors were renamed in the model as well. The code that applies table edits back to the model probably uses matching setters, and those need a look too. Any other callers of the old getters elsewhere in the project also need checking.

A test should build the table for a basin with all parameters set and with some unset, for both a single-plane case and one where plane 2 has positive length. It should then assert that columns 1, 6 and 7 hold the same strings as before: the value text when set and an empty string when not. It should also assert that the plane 2 row reflects plane 2's own values.